The device notification settings screen no longer matches the push-notification sync call. Its two sync calls still pass the enabled notification ids under an outdated argument name, so the view model probably fails to compile. It should build again and sync the same id lists as before.

Both sync paths in DeviceNotificationSettingsViewModel call backendPushNotificationsUseCase.syncNotificationStates with a named argument enabledNotifications. The single toggle flips the tapped entry in a copy of pushNotifications, keeps the enabled ones and sends their ids. The toggle-all path sends every id when enableAll is true and an empty list otherwise. The repository's syncNotificationStates takes deviceId and activeIds. The use case probably now uses activeIds too, so the old named argument no longer resolves, though I should still check its signature. The fix is to pass the lists under activeIds. I keep the named form rather than switching to positional arguments, because a named argument keeps the call readable and catches the next rename at compile time.

Only the argument name changes. The list computation, the deviceId source and the onFailure handling, which resolves the message and shows a server error dialog, all stay as they are. Local state is still not edited on toggle. A test should check two things. Toggling one entry sends exactly the currently enabled ids with the tapped one flipped. Enable-all sends all ids and disable-all sends an empty list.